The premium list screen wires its click streams and subscription bookkeeping through helpers whose names say nothing. Click observables come from c_2.a, imported from a package unrelated to views, and the disposable container is driven by single-letter calls b and e. Anyone reading or changing the footer's "load old entries" behaviour, or the teardown in onDestroyView, has to guess what these calls do. The screen should read plainly, using the project's readable view-click and disposable-container names, with no change in behaviour. The same cleanup is under way across other screens that use these helpers.

Right now PremiumListFragment builds click observables with c_2.a, imported from com.google.android.play.core.appupdate, for the footer root and for lytLoadOldPremium. It registers every subscription on disposables through b and clears them in onDestroyView through e. Behaviour is fine. The footer click resets pageOffset to 0, re-enables load-more and sets the adapter to loading. The lytLoadOldPremium click re-enables load-more, requests old entries from offset 0 and hides the footer. The trouble is only that the names hide what happens, and the import points at a package that has nothing to do with clicks.

I'm switching to cg.RxView.clicks for the click streams and add/clear for the container. Several other screens are getting the same treatment: AccountCenterFragment, NickNameFragment, AboutActivity and SignInFragment. Using the same names everywhere keeps the codebase consistent. I'm not writing a local wrapper or a Kotlin extension, because that would add a third vocabulary for one screen. Every other file moving to RxView points the other way.

The subscriptions themselves stay as they are: premiumListSubject, userInfoSubject and oldPremiumListSubject, each observed through hide(). mViewModel.clearSubscriptions() also stays. The semantics I need to keep are the ones b and e already had. add registers a subscription so a later clear disposes it, and clear empties the container without making it unusable. The second part matters because onViewCreated can run again on the same fragment after onDestroyView. I should check that cg.RxView.clicks has the same signature as c_2.a and resolves in this module.

A test should open the screen and tap the footer, then check that pageOffset is back at 0 and load-more is enabled. Tapping lytLoadOldPremium should trigger a request for offset 0 and hide the footer. After a view destroy and recreate, the click handlers should fire exactly once per tap.